The weight picker screen keeps the tenths digit of a kilogram weight in a field named just `k`. The name is unclear. Next to `kg` and `lb` it reads like another unit, and you have to trace the picker listeners and the save path to learn that it holds the digit after the decimal point. Please give this field a name that says what it holds, and keep the nearby comments in step. Displayed values, conversions and stored weights must not change. This is part of a wider cleanup of unclear names in the app.

The activity tracks the weight with three ints: `kg`, `k` and `lb`, plus the `unit` selector. When `unit` is 1, the stored float is split into whole kilograms through `UnitChangeConverter.getKgBits` and a single decimal digit through `getDecimal`. That digit goes into `k` and also sets `kPicker`. `showNumberText` builds a string such as "70.5 kg" from `kg`, a dot and `k`. The save path rebuilds the float as `kg + k*0.1f`. In pound mode, `k` is filled from `getKgDecimal(temp, kg)` after `lb2kg`, so a later switch to kilograms shows the converted value.

The behaviour works. The trouble is that `k` says nothing about what it holds. Beside `kg` and `lb` it looks like a unit abbreviation, maybe for kilo. The comments also call it "k" ("kg 70 and k 5"), which restates the name without explaining it. A reader learns its meaning only from the `*0.1f` in the save method or from the string concatenation. I want the name to carry that meaning: it is the tenths of a kilogram, an integer digit. `kgTenths` says both the unit and the scale, and it still pairs visibly with `kg`.

I considered renaming `kPicker` to match. That is probably tied to a layout ID or view lookup elsewhere in the class. Touching it widens the change beyond the field itself. I'll keep this to the field and the comments that name it. The picker name can be a separate cleanup if it is wanted. I also decided against replacing the pair of ints with a single float or a tenths-only integer. That would change conversion rounding and the save arithmetic, and this task is meant to be purely a rename.

Every use needs updating, and the field is private, so the compiler will catch any I miss. The uses are in `getWeight` (both branches), `setWeight`, `showNumberText`, the three picker listeners (`kgPicker`, `kPicker`, `lbPicker`), and the save method. The listeners reach the field through `WeightPickerActivity.this`, so those qualified references change too. The comments that mention "k" should say `kgTenths`: the one above the branches in `getWeight`, the example in `showNumberText`, and the pound-listener comment. Otherwise they would point at a name that no longer exists. The same cleanup is renaming helpers elsewhere, such as the database upgrade methods and the Monday offset in the date code. Those are independent and don't touch this field.

The edge cases are the same before and after the change, because only identifiers move. The pound branch still casts the stored value to int and drops any fraction. That cast remains, and its comment stays accurate. The display still concatenates the digit directly. Because `kgTenths` should always be a single digit, the "." join keeps producing a correct decimal string. Whether `getKgDecimal` can ever return a value outside 0–9 is a question about the converter, and the rename doesn't change it.

There is little new to test, but a regression check is still useful. Load a stored 70.5 in kilogram mode and confirm the pickers show 70 and 5 and the text reads "70.5 kg". Change the tenths picker and confirm the pound value is recomputed. In pound mode, change the pound picker, switch units, and confirm the kilogram display matches the conversion. Saving in kilogram mode should still write `kg + tenths*0.1`. These behaviours should match exactly what the screen did before.